The photo crop dialog's view model is out of step with the reorganised session and restriction-manager APIs. It still calls the old user-manager route to load a photo set, the old restriction and recommendation checks, and the old photo manager to hold pending EXIF data, so it no longer builds against the current services. It should go through the current services and keep its behaviour: a null photo set changes nothing, the dialog mode is set before each check, and EXIF data is held only while a recommendation is shown. Other views are being moved to the same services at the same time.

Right now `loadPhotoSet` gets its photo set from `session.getReactiveUserManager().getPhotoSet(photoId)`. The restriction path calls `restrictionManager.photoRestriction(bitmap, action)` and the recommendation path calls `photoRecommendation(bitmap, action)`. Both of those results are observed on the main thread and delivered as `Optional<Condition>`. The recommendation callback then stores or clears EXIF data through `getSession().getPhotoManager().setPendingExif(...)`. All of these are older entry points. The session has moved to a user cache and a dedicated photo upload manager, and the restriction manager now names its checks `checkRestrictions` and `checkRecommendations`. The same migration runs through other views: `ProfileImageView` moves from `getUserManager()` to `getUserCache()`, and the image views move from `getUserData().getUserStore().getUser(...)` to `getUserProfileManager().getUsers().get(...)`.

I am going to update the call sites directly instead of adding forwarding methods under the old names. Shims would only keep two vocabularies alive, and the rest of the project is switching over in the same pass. The five calls here map one to one onto the new ones. `getUserCache().getPhotoSet` takes the same id. The two check methods take the same bitmap and `ExifInterface`. `getPhotoUploadManager().setExifInterface` takes the same argument, which may be null. Nothing else in the view model needs to move. The `BaseDisposableSingle` subscribers, the `observeOn(AndroidSchedulers.mainThread())` on the checks, and the `addDisposable` registration all stay as they are.

What I need to confirm is that the replacements really have the same contracts. `getUserCache().getPhotoSet` should still return a Single that can emit null; otherwise the "null photo set leaves the current value unchanged" guard stops meaning anything. The new check methods should still produce `Optional<Condition>`. Their threading should match too, because the main-thread hop is applied here and not inside them. I also need to check that `setExifInterface(null)` clears the pending value the way `setPendingExif(null)` did. The later upload reads that value, so the upload manager has to be the place that read happens now. If the upload still reads from the old photo manager, EXIF data would quietly disappear after a recommendation.

The ordering and edge cases stay the same. `mode` is set to RESTRICTION or RECOMMENDATION before the async call, so the dialog callbacks act on the right check. In the recommendation branch, if the pending mode has moved on from RECOMMENDATION, `mode` is nulled and EXIF is reset to null. Otherwise the listener shows the recommendation and the EXIF for that action is kept pending. Beyond this file, I should search for any remaining callers of the old four names so nothing is left pointing at removed methods.

Tests should pin down three things:
- `loadPhotoSet` with a null result leaves the current value untouched.
- A recommendation that is shown leaves the given EXIF pending on the photo upload manager.
- A recommendation result that arrives after the mode has changed clears that EXIF and resets the mode.

A small test that the restriction and recommendation checks are invoked with the same bitmap and EXIF passed in would catch any argument mix-up between the two methods.